The class that holds the named encryption keys in memory is called DefaultName. It makes keys from passphrases, encrypts and decrypts texts, resets keys, and decides which files count as encrypted. The name says none of this, so readers of SceneManager, TextArg, the file filters, the action code and the tests cannot tell what those calls do without opening the class. I want the class to carry a name that says it holds the crypt keys, with every caller, comment and log tag updated to match. Behaviour must not change.

In SceneManager, isPasswordCrypt calls DefaultName.check. getAsXmlString calls DefaultName.reset in its finally block when flag 4 is set. readFromSdDir calls DefaultName.reset in a finally after every load attempt on a well-formed file. The comments in those two methods also name DefaultName. The class itself only keeps a map of key names to derived key bytes and offers check, set, clear, reset, hasKey, encrypt, decrypt and matches. So the fix is a plain rename to CryptKeys. I keep the arguments, the flag tests and the try/finally structure in SceneManager exactly as they are, and change only the class reference and the comment wording.

I could leave DefaultName as a thin forwarding class, but that would keep two names for one thing, and the confusion is the whole reason for the change. The class is package-private and final, so its callers are probably all in the same package. A clean rename across them is manageable: TextArg, MatchingFileFilter, NegatedFileFilter, Main's accessor, ExecuteLoop, CryptActions and the two tests.

The class uses DefaultName.class as its lock and "DefaultName" as its log tag. Both move to the new name, so anyone filtering logs by the old tag has to adjust. I still need to check for the old name in string form, such as keep rules or reflection. Since nothing changes in behaviour, the existing tests should pass with only the class name swapped. These are the MainTest hasKey assertions before and after a passphrase is entered and the FileActionsTest round trip that decrypts a ".enc" file with the typed key. Those tests are what confirm the rename is complete.